The address model is still called Address2, and that name is spread across survey views, presenters, callbacks, form parceling and the API manager. Nothing about the name explains the type. It should simply be Address everywhere, so the model reads clearly and callers stop carrying a confusing suffix. Behaviour must stay exactly the same.

In BaseApiV2Manager, the method that flattens survey answers imports io.pridevia.pridevia.model.Address2. It type-checks each answer value with "value is Address2", binds it to a local typed Address2, and sends it only when isEmpty is false, as its escapedJson string in a single form field. The KDoc also names Address2 as one of the two value types that get sent. The rename is mechanical. I change the import, the type check, the local's type and the KDoc wording to Address, and leave the String branch, the empty checks and the isDraft routing between submitSurvey and updateSurvey alone.

The rename has to land at the same time everywhere the type is used: SurveyView, SurveyCallbacks, GroupPresenter, FormGroup's parcel write and read paths, and the two switch-map classes that index by Address.Part ordinals. A leftover reference would break the build. LoanDetails has its own nested address type, and OnboardingPresenter builds it, so that one needs checking too. The FormGroup write and read paths must still agree on the Address type. A test should confirm that a non-empty Address answer still goes out as one escapedJson field and that an empty one is still dropped.